The KDoc on AchievementDetailsViewModel opens with a note about where it was written from and what some earlier commit held, before it says what the class is. That preamble is noise to readers. The comment should lead with what the view model provides and keep every fact it gives today.

The comment currently starts with "Held nowhere in the first commit; written from its caller" and then a parenthetical about AchievementDetailsFragment observing achievementDetailsFlow. Only after that does it say the class holds the details of the achievement named by the sheet's "achievementId" argument, for the selected profile. The content is accurate, but a reader has to get past a note about repository history and how the text was put together. The same wording appears on many neighbouring types, such as AchievementIcons, ColumnCount, AchievementItem and DuckBottomSheetDialogFragment, and I am cleaning those up in the same pass so the style stays consistent.

I will make the description of the class the lead sentence and keep the consumer as a clause after it. That clause says AchievementDetailsFragment observes achievementDetailsFlow for the icon flag, the progress fill and text, the items' columns and the items. I will also keep the facts that the fill is the share of steps done, that there is no fill when the configuration hides the progress bar, and that the items are the sub-achievements, shown as tiles when each has an image. I add nothing and drop nothing. The constructor and the rest of the class are untouched, so no behaviour changes and no test is needed beyond the build still compiling. I will still search for leftover "first commit" phrasing in the files I have not opened yet.